In TestAdapter's binding code, the title, question count and time text for each test card are set twice in a row with identical values. The duplication is redundant and confusing to read. Each field should be set once, with the displayed cards looking exactly as they do now.

When a holder is bound, the adapter calls TextUtil.setText three times, on tv_title, tv_num and tv_time, using bean.name, the "本卷共…题" count string and the "时间…分" time string. It then repeats those three calls unchanged. The second round writes the same values into the same views, so it does nothing visible. It only adds work per bind and makes a reader wonder whether one of the pairs was meant to set a different field. It looks like a copy-paste slip.

I'll drop the repeated trio and keep the first, leaving the card height calculation and everything after it alone. The cards should render identically, unless TextUtil.setText has side effects that make two calls differ from one. That still needs a quick look, though for a simple text setter it probably doesn't. A test would bind a TestBean and check that each view holds the expected title, count and time strings.